The widget classes name their service locals with cryptic abbreviations. In CarInput, the `RhmiActionDispatcher` fetched from `Services.getInstance` is called `rad` and the `RhmiAdapterWrapper` is called `rawm`. Sibling widgets use the same short names, and at least one uses a third variant. A reader has to go back to the declaration to learn what each local holds, and the inconsistent spellings make the repeated pattern harder to scan.

The names should say what the objects are, and they should be the same across the widgets. Behaviour, ordering and public API must not change.

Every setter in CarInput follows the same shape. It looks up a service by app name through `Services.getInstance`, casts the result, and makes one call on it. The listener setters (`setOnInputSuggestionListener`, `setOnInputSelectedListener` and the key-listener setter) fetch an `RhmiActionDispatcher` into `rad`. They register `mOnActionListener` under the relevant action id and only then store the listener field. The model setters fetch an `RhmiAdapterWrapper` into `rawm` and push a property or a data, text-id or list model. These are `startWaitingAnimation`, its stop counterpart, both `setText` overloads, `setInputText`, `setInputPossibilities` and `setInputSuggestions`. The code works; the only problem is that `rad` and `rawm` read as noise.

I'm renaming `rad` to `dispatcher` and `rawm` to `adapterWrapper`. The names are short, they match the types, and they don't collide with anything inside these methods. The same rename goes into CarGauge, CarLabel and CarImage, so the whole widget family reads the same way. CarImage also has a `radw` local in its offset setter, and that should become `adapterWrapper` too. Before finishing I still need to search the rest of the widget package for other `rad`, `rawm` or `radw` locals, since I'd rather not leave a half-converted set.

The repetition suggests another route: pull the lookup and cast into a helper on `CarWidget`, such as a method that returns the adapter wrapper. That would remove more noise, but it changes the shape of a dozen methods. It would also need a decision about whether the helper belongs on the base class and how it treats `getAppName()`. It would make the ordering comments harder to check against the code, too. Those comments say the waiting-animation flag is set before the lookup, and a listener is stored only after registration succeeds. Keeping each lookup inline and changing only the identifier keeps this change purely cosmetic. A helper can come later as its own step.

The main risk in a rename is shadowing. If `CarInput` or `CarWidget` had a field called `dispatcher` or `adapterWrapper`, the new local would hide it inside these methods. Today that wouldn't break anything, because each method only uses the local, but it could confuse someone later. I need to check the class hierarchy for such fields before settling on the names. I also have to rename every use within each method. A missed reference won't compile, so the compiler catches that case rather than letting it change behaviour. The statement order must stay exactly as it is. Otherwise the guarantee in the comments could silently change: a failed lookup or registration keeps the old listener, and `mIsWaitingAnimation` reflects the request even if sending fails.

Nothing outside these method bodies has to change. Signatures, the `throws IllegalStateException` declarations, the service name strings "RhmiActionDispatcher" and "RhmiAdapterWrapper", and the argument lists all stay put. That includes `setInputSuggestions` sending the list from 0 to `suggestionList.size()` with `true`. The surrounding comments refer to behaviour, not variable names, so they stay accurate.

For tests, no new behaviour needs pinning. Existing widget tests should still pass untouched. If coverage is thin, a few cheap checks would guard the orderings the rename must not disturb:
- A listener setter whose dispatcher lookup throws keeps the previous listener.
- `startWaitingAnimation` leaves the flag true even when the adapter lookup fails.
- `setText(String)` writes `mTextModelId` while `setInputText` writes `mResultModelId`.
- `setInputSuggestions` sends the full range.